Changing the game volume currently forces the audio mode back to normal. That breaks any active phone call or voice chat that relies on call or communication mode routing. The game volume should still change, and an ongoing call or voice chat should keep its mode.

Right now `adjustGameVolume` logs the current mode at debug level and then always calls `audioManager.setMode(0)`, which is MODE_NORMAL. Only after that does it set STREAM_MUSIC to `gameVolume`. The comment even says this forcing overrides any active call or communication mode. So a voice chat running in MODE_IN_COMMUNICATION, or a phone call in MODE_IN_CALL, loses its routing just because the game volume changed. I'll read the mode first and skip `setMode(0)` when it is either of those two. In every other mode it still resets to normal before setting the volume, so existing behaviour stays the same outside calls. I'm choosing this over dropping `setMode(0)` entirely because the reset was probably added on purpose for the other modes, and I don't want to lose that. I also need to fix the comment so it no longer describes the override as intended.

The music volume is still set in every case, and the SecurityException handling stays as it is. The test should put the manager into MODE_IN_COMMUNICATION before adjusting to 50 percent. It should check that the music stream ends up at half the max and that the mode is still MODE_IN_COMMUNICATION afterwards.